The view lookups in the men's category screen still cast every findViewById result by hand to RecyclerView or ImageView. This is noise that hides the actual setup and has fallen out of step with current Android style. The screen should read cleanly and keep behaving exactly as it does now.

In FragMen.onCreateView, the grid recycler and the seven category image views (suit, sherwani, kurta, blazer, traditional, tshirt, formal) are each fetched with an explicit cast. Since the generic findViewById, which returns whatever type the assigned field declares, these casts are redundant. The types now come from the field declarations, which are probably already RecyclerView and ImageView given the current casts, so I should check them. A mismatch between a field's type and the inflated view would still fail with a ClassCastException at assignment, just as it does now, so behaviour is unchanged.

I could keep the casts and merely reformat them, but the lint warning and the clutter would remain. The same cleanup is going into the sibling screens as well: FragWomen, the background fragments, and the activities. Doing them all together keeps the style consistent. No logic changes, so a test only needs to confirm that the men's screen still inflates and opens on the suit category with its click handlers wired.